Two test classes, DemoModeTest and OrderTest, each keep their own private copy of the same view-search routine. That routine finds the shown text view whose text starts with a given string. The two copies can drift apart, and any new test would need a third copy. I want one shared version that all Robolectric tests use.

The search walks down from a view. It returns null as soon as a view is not shown. It returns a TextView whose text starts with the wanted string, and it recurses into ViewGroup children in order, so the first match in depth-first order wins. DemoModeTest and OrderTest each hold the same private copy. OrderTest also has an overload that starts the search from an Activity's decor view. The Driver class already holds the shared test helpers, such as building activities and collecting visibleText, so I'm putting the view version there as a public static method. I'm moving it unchanged, so the results do not change.

In OrderTest I'm keeping the Activity overload, because many of its calls pass an activity. It will just delegate to the shared method. Its calls that pass a View, including the dialog decor view, will call Driver's method directly. In DemoModeTest I'm deleting the private copy and pointing the call at Driver. The TextView and ViewGroup imports in those tests may now be unused and need a look. No new test is needed. The existing order and demo tests already exercise every path of the search.